The pending-transactions test only exercises the actual start, duration and end of an offline work-order operation completion. Shutdown is left at a zero duration, and the reconciliation code and reference are never set. So nothing checks that a saved offline completion keeps its shutdown start, duration, end, reconciliation code and reference. Nothing checks that these come back when the transaction is opened for edit, or that an edited shutdown duration moves the shutdown end. The test should cover all of these fields through completion, edit and the stored payload, because a regression there would silently corrupt the queued request.

Today the test completes operation OFF-WO-1 while offline. It sets pactualStartDate to a time two hours before a truncated "end", pduration to 2, pactualEndDate to end, and pshutdownDuration to 0, then invokes completeOperation. Later it opens the pending transaction for edit and asserts that duration and start come back. It changes the duration to 1.25 through changeActualDuration, copies the three actual-date bindings into pageFlowScope, saves, and checks the payload. The payload must contain the start, 1.250, and start plus 75 minutes, right after the 204/2001/10 prefix. The shutdown block, the reconciliation code and the reference never carry real values, so the tail of that payload is unverified.

I want the completion to carry a real shutdown window. For its start I pick yesterday at 08:00 in the system zone, using LocalDate.now().minusDays(1).atTime(8, 0) converted to an Instant. That fixed clock time keeps it clear of the actual-work window and is still a plain whole-minute instant. The initial shutdown duration is 0.5, with the end set explicitly to start plus 30 minutes. I also set preconciliationCode to 2 and preference to R-7, so every later parameter in the call has a distinctive value to find.

On edit I assert three values coming back. pshutdownStartDate should evaluate to Date.from(shutdown). pshutdownDuration should format as "0.500", matching how pduration comes back as "2.000". preconciliationCode should be "2". Then I change the shutdown duration to 1.5 and invoke changeShutdownDuration on WoOperationsReqsPageBean, mirroring changeActualDuration. The page's save copies bindings into pageFlowScope before calling saveTransaction, so the test has to do the same for the new fields as well. Those are shutdownStartdate, shutdownDuration, shutdownEnddate, reconcilationCode and completeReference. The spelling "reconcilationCode" differs from the binding name, and I need to confirm it is the scope key the save code actually reads. A wrong key would simply drop the value, and the payload check would catch that.

The payload assertion extends the expected dates string past the actual end. After it come the shutdown start with ".000Z", then 1.500, then the shutdown start plus 90 minutes, then 2, then R-7. Those params must sit in exactly that order after the actual end. That is probably the order of the completion call's arguments, but I need to check it against how the transaction builds its payload. Asserting the whole run as one contiguous substring pins both the values and their order.

There are edge cases. The shutdown instant comes from local midnight-based arithmetic while the payload is written in UTC, so I rely on Instant.toString producing the same "Z" form as the begin value. The replace of "Z" with ".000Z" holds only while the instant has no fractional seconds, and 08:00 exactly guarantees that. A daylight-saving jump between yesterday and today does not matter, because the expected end is computed as shutdown plus 90 minutes on the Instant, not on wall-clock time. The behaviour I am checking is that changeShutdownDuration recomputes the end from start plus duration.

Only this test needs new imports, LocalDate and ZoneId. The comment above the edit step should also speak of durations and ends in the plural. The rest of the flow stays as it is: the single pending entry, the server rejection and the failed marking.